Descriptor3 and its two nested descriptors still type their "kind" as DepotKind, while the screens that build them now pass OrderType values. The asset view click listener, for example, creates a ScopedDescriptor and a LabeledDescriptor with an OrderType. The descriptor therefore no longer fits its callers. The string-building helper used by the toString methods also has two names across the codebase. The descriptors should take and report the order type the callers use, and the toString output should come from the one shared helper, with the text it produces left as it is.

Descriptor3 holds a name, a duration in milliseconds, a label, a kind, and enabled and hidden flags. Its nested LabeledDescriptor and ScopedDescriptor repeat those fields and add a scope, plus a subtitle in the scoped case. Every one of these "kind" declarations is DepotKind: the base field, the base constructor parameter, the base getKind, both nested fields, all three nested constructors (the flags overloads and LabeledDescriptor's boolean overload), and both final getKind overrides. The callers have moved to OrderType. The click listener passes an OrderType constant into both nested constructors, and the action handler builds RequestDescriptor instances with OrderType.SELL, BUY and FUND_EXCHANGE_PLAN. Those calls cannot bind to parameters typed DepotKind.

The fix is to retype kind as OrderType everywhere in this class: every field, every constructor parameter and every getKind return type. I considered leaving DepotKind in place and mapping OrderType to it at the call sites. That would keep two parallel enums alive and add a translation step at each caller, even though the callers already think in OrderType. Changing the type at the source is the smaller and clearer change. Because the base class and both subclasses store kind separately, I have to change all of them together. Otherwise the overriding getKind would not match the base signature.

The second issue is the toString helper. Both nested toString methods end by passing the builder, the hidden flag and a one-character suffix to ConcatUtils.appendFlagged. Elsewhere the same job is done through Describer.appendFlagged. Callers across PositionFilter, LaunchArgs, OrderSummary, Settings2, FlagSet and others are moving to a single ConcatUtils.appendFlag. These two call sites in this class should move with them so they don't reference the old name. The suffix characters and arguments stay exactly as they are; only the helper name changes. Nearby comments still mention appendFlagged, and I should probably update them so they don't mislead readers.

The flag handling in the constructors stays untouched, but it is worth keeping in mind. In LabeledDescriptor, bit 5 forces enabled and bit 6 sets hidden, so the listener's 64 gives hidden=true and keeps its enabled argument. In ScopedDescriptor, bit 4 swaps the scope for an empty one and bit 7 sets hidden, and the listener passes 192. The kind argument does not interact with any of this. The existing comment about the super call assigning base fields before the null checks also still holds.

Beyond this class, any remaining code that reads getKind() and expects DepotKind needs a look. That includes code that switches on the result or compares it to DepotKind constants. The RequestDescriptor type used by the action handler probably needs the same retyping. I also have to confirm that ConcatUtils.appendFlag has the same argument order and output as the old helper, so the toString text does not change.

A test should build a LabeledDescriptor and a ScopedDescriptor with an OrderType, using the flag values the listener uses. It should then check that getKind on the object, and through the Descriptor3 base reference, returns that same constant. It should also check that hidden and enabled come out as the flag bits dictate, and that toString still ends with the same flagged suffix it produced before.